The PM chart view misbehaves in two ways. When it is created from code with only a context, it skips the setup that the XML constructor does. Separately, alert icons are placed by checking the previous point's coordinates, not the alerted point's own. So an icon can appear, or be skipped, based on the wrong point. Both should behave correctly.

The single-argument constructor of PMTenChartView only calls super(context). The attribute-set constructor goes through initView, so a view built in code probably lacks its paints and sizes. I'll call initView(context, null) there. initView needs a look to confirm it tolerates a null AttributeSet, for example when reading styled attributes. Chaining to this(context, null) would work too, but calling initView directly matches the existing pattern.

In the drawing loop, the alert check tests XCoord and YCoord of pmChartBeanList.get(i - 1) against -999 but reads isAlert from get(i). The icon for point i is centred on point i, so the valid-coordinate test should use the same point. Using i - 1 looks like it was copied from the line-segment code, which needs both endpoints. Edge cases to test: an alerted point whose own coordinate is -999 while the previous one is valid should not draw an icon. The reverse case should draw one. A view built with the one-argument constructor should render without crashing.